The operation bar status enum passes raw integer literals as its drawable IDs. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The status images and arrows should point at their drawables by name, so the correct icons always show.

CtsOperationStatusConstants defines FINISH, WARNING and MIDDLE. Each takes a status code, a colour string and two integers: 1208090725/1208090626, 1208090726/1208090766 and 1208090727/1208090626. These are hard-coded resource IDs. Generated IDs are not stable across builds, so they can end up pointing at the wrong drawable or none. A reader also can't tell that FINISH and MIDDLE share an arrow (1208090626) except by comparing digits. I'll replace them with R.drawable references: schedule_operation_finish, _warning and _middle for the status images, schedule_operation_arrow for the shared arrow, and schedule_operation_warning_arrow for the warning arrow. This needs an import of ctrip.android.schedule.R. I'll leave the status codes and colours as they are.

The same literal 1208090626 also appears elsewhere. CtsAcitivityMgr passes it as the placeholder to CtsImageLoader.loadBitmap, so I'll change it to R.drawable.schedule_operation_arrow too. I still need to search the module for any other bare IDs. The drawable names must match resources that really exist, or the build fails. A test should check that each enum constant resolves to the intended drawable, and that FINISH and MIDDLE share the arrow.